The parameters of `updateScores` in `WordGameResult` are misleadingly named. `badge`, `result` and `word` actually carry the level, the score and the place. Anyone reading or calling the method can easily pass values in the wrong order. The names should say what each value means.

Right now `updateScores(badge, result, word, maxWord)` writes `word` into `resultText`, `result` into `myScoreText` and `badge` into `badgeText`. So the names don't match what ends up on screen. `result` is the score, `word` is the place shown in the result field, and `badge` is the level. I'll rename them to `level`, `score` and `place`. The parameter order and types stay the same, so callers probably need no edits, though it's worth checking that they really pass level, score and place in that order. I'll keep the existing early-exit check exactly as it is. If both the score text and the place text already match, the whole update is skipped, including level, name and max word. I'll reword its comment to use the new names.

This is part of a wider cleanup of naming in nearby classes. Behaviour shouldn't change. A test could call `updateScores` with distinct values and check that each value lands in the right view. It should also cover the skip path when score and place are unchanged.